The shared list adapter base is becoming generic over its row type, and the circle detail adapter still takes an untyped list and gets untyped row data. It should declare that it holds circle replies, so that a list of the wrong type is caught when compiling rather than crashing at runtime.

Today `CircleDetailAdapter` accepts a `List<*>?` and overrides `convert` with `data: Any?`. It then casts that data to `CircleDetailServiceBean.CircleReplayBean?`, so any non-null item of another type throws, as its own doc comment warns. The base class probably now takes a type parameter. The new Java adapters extend `RecycleCommonAdapter<CircleServiceBean.CircleBean>` and `RecycleCommonAdapter<QuestionnaireSubject>`, so this subclass has to supply a type argument and match the typed `convert` signature. Otherwise it will likely not compile. The data list holds only replies, while the header and the empty-state row are positions rather than items, so `CircleReplayBean` is the right argument.

I type both the constructor parameter and the `convert` parameter. The cast inside `convert` becomes redundant but is harmless, so `bindItem` keeps its signature. The doc comment about the cast throwing is now mostly moot and deserves a look. `CircleTypeAdapter2` gets the same treatment. Every caller constructing this adapter still needs checking that it passes a reply list rather than a raw one. A test should pin down the behaviour the header comment describes. Row 0 is still the header, reply rows still bind their bean, and a null or empty list still yields a single empty-state row.